On the SoundSense Learn intro screen, hiding the toolbar help icon also makes the same help icon vanish elsewhere in the app, because the shared icon is affected. Only the intro's own help icon should become invisible. Other screens that use the same icon must keep showing it normally.

Today IpIntroFragment takes the help menu item's icon and calls setAlpha(0) on it directly, then disables the item so it keeps its toolbar slot but is invisible and cannot be tapped. Drawables loaded from the same resource share their constant state, so setting alpha on that instance probably changes every later load of ic_faq as well. The fix is to call mutate() before setAlpha(0), so the intro gets a private copy and the shared state stays as it is. I could swap in a transparent drawable or hide the item instead, but that would lose the slot the comment wants to keep. mutate() is the smallest change.

In IpActivityTest, exitOnTheIntroReturnsNothingToSave should check that after SoundSense Learn starts, a fresh ip.getDrawable(R.drawable.ic_faq) still reports alpha 255. Drawable state sharing probably only shows up with real graphics, so the test runs under GraphicsMode NATIVE.